The packet-building and packet-parsing code in the chronothermostat activity is hard to read. Variables like IP, IP_3, PIPC and IPMod suggest IP networking, but they actually hold the low and high parts of a 12-bit RS485 module address and the command nibble. There are also stray double semicolons in the schedule encoding. Please tidy this code so the names describe what the values really are and the noise is gone. Every frame sent and every check on received frames must stay byte-for-byte the same. This is a readability cleanup that a few other activities are getting as well.

Today the activity builds frames in ScritturaRegistro, LetturaRegistro, LetturaCmdEsteso and WriteCmdEsteso, all in the same way. IP holds modSelected.address masked to its low 8 bits. IP_3 holds the address divided by 0x10 and masked with 0xF0, which puts bits 8–11 into the high nibble. PIPC is just a copy of the command constant. Byte 1 gets IP, and byte 2 gets IP_3 plus PIPC. On the receive side, onProgressUpdate rebuilds IPMod from the high nibble of byte 2 shifted left by 4, ORed with byte 1. It drops the packet unless byte 0 is PREAMBOLO and IPMod matches modSelected.address.

The names are the problem. Nothing here is an IP address, and the existing comments already speak of a "module address" with 12 bits. PIPC is an alias that adds nothing. A reader has to look it up to learn that byte 2 is simply high address nibble plus command. The double semicolons after the myData shifts in the two schedule loops are harmless empty statements, but they look like a typo worth fixing.

I'll rename IP to addrLow, IP_3 to addrHigh and IPMod to address, and use CmdScritturaReg, CmdLetturaReg and CmdEsteso directly in place of PIPC. I considered pulling the header construction into a shared helper, since four methods repeat it. But the other activities touched in this cleanup keep their own inline construction too, and a helper would change the structure rather than only the names. Keeping it inline means each method still reads top to bottom against the byte layout comments. I'm also not changing the arithmetic. The existing code uses "/0x10" and "+" where ControlActivity uses "/ 16" and "|". Since addrHigh has a zero low nibble and the command sits in the low nibble, "+" and "|" give the same result anyway, so I'll leave the operators as they are.

One thing to watch is that the local name "address" in onProgressUpdate must not hide a field I need. The comparison reads modSelected.address, which is qualified, so the local doesn't interfere. The byte casts stay exactly as written. Bytes above 0x7F still truncate the same way, and the &0xFF on byte 1 still stops sign extension when decoding. The checksum calls keep the same ranges: calcolaCheckSum over 0..4 for reads and 0..5 for extended reads. The length guard before decoding stays as it is.

Other activities are getting matching renames at the same time. cmd6 becomes cmd90 and cmd166 to match frame sizes, valueYY becomes serial, and caus becomes testo. Some redundant temporaries like newDim and the ris flag are also being dropped. Those files need no behaviour change either. I should probably grep for any other IP/IP_3/PIPC uses in this class so the naming ends up consistent.

A test should pin down the encoded bytes. With modSelected.address set to 0x2A5, byte 1 must be 0xA5 and byte 2 must be 0x20 plus the command, which gives 0x29 for CmdScritturaReg as the comment says. It should also check that the checksum byte is unchanged. A test for the decode path should feed a packet with byte 1 = 0xA5 and byte 2 = 0x2C and confirm it is accepted only for address 0x2A5. Running these before and after the rename should give identical frames.